Several Rx chains in the view models and utilities refer to schedulers and helpers by short, unclear names such as `io.reactivex.e.a.b()` and `Functions.b()`. This makes threading intent hard to read and review. These references should use the readable public RxJava names, and behaviour should stay the same.

In the jump-script chain here, the work that ends in `clearChatFiles()` is subscribed on `io.reactivex.e.a.b()`. It then observes on `AndroidSchedulers.mainThread()` for the loading and UI callbacks, and it finishes with `subscribe(Functions.b(), RxConsumers.logErrors("jumpScript", ""))`. Nobody reading that can tell which scheduler or which consumer is meant. In context the first one is the I/O scheduler and the second is the no-op onNext consumer. So I'm writing them as `io.reactivex.schedulers.Schedulers.io()` and `Functions.emptyConsumer()`.

I could add imports, but some sibling view models, such as EvaluatePostViewModel and NpcDetailViewModel, already use fully qualified names inline, so I'll match that style. The error consumer and the `observeOn` to the main thread stay as they are. The same pattern shows up in CacheUtils, DeviceUtils, SelectedChapterViewModel, EvaluatePostViewModel, CountDownViewModel and NpcDetailViewModel, so they should get the same renames. NpcDetailViewModel also has anonymous `io.reactivex.b.g`/`h`/`q` classes that need the real interface names. Other files may still use the short names and need a look. Tests should check that the chain still runs its work off the main thread and delivers its callbacks on it.